In NetworkStateUtil, two methods read the SIM's subscriber id the same way. Each gets the TelephonyManager, null-checks it, calls getSubscriberId and catches SecurityException. One feeds the carrier enum lookup and the other the carrier string lookup. The copies can drift apart when one is fixed and the other is not. They should share a single way of reading the id, with the same null and permission behaviour they have now.

The carrier-name method near the top obtains a TelephonyManager from the context. If the manager is non-null it calls getSubscriberId, prints the stack trace on SecurityException, and leaves the id null. It then returns CarrierName_None when the id is null or has length of at most 5. The string-returning method does the same dance into a local variable and hands the result, possibly null, to getCarrierFromSubscriberId. The only difference is variable names. Pulling the read into a private static helper that returns the id or null keeps both callers' logic exactly as it is. I'll document that null means no telephony service or no permission.

Edge cases stay where they are. The ctx null guard in the string method runs before the helper, and the enum method's early return is above this code, so the helper never sees a null context. getCarrierFromSubscriberId must still accept null, as it does today. A test should check that a missing TelephonyManager and a thrown SecurityException both lead to CarrierName_None in one path and to the same string as before in the other.